The Downloads screen does not reliably list what is in the download folder. Songs in subfolders can vanish from the list, and when the folder is missing, empty, or holds only subfolders, the "no music" message never appears, so the screen just looks blank. The list should include every mp3 in the folder and its subfolders, and the empty message should show whenever none are found.

Right now `loadmp3` reassigns `videos` to a fresh `ArrayList` on every call, and that includes each recursive call into a subfolder. So the collected results depend on which call happened to reset the list last. Tracks from one level get thrown away when another level starts its own list. The `nomusic` check is also a problem, because it lives inside the branch that builds the adapter after a file is handled. A root that doesn't exist, holds nothing, or holds only directories never reaches that branch, so the message is never shown.

My fix is to stop creating the list inside `loadmp3` and let every call append to the one list that already exists. That means the list must be created once before the walk starts, and I need to confirm that happens before `loadmp3` is first called. I'll move the empty check out of the loop and into `onCreate`, after `loadmp3(yourDir.getPath())` returns, so it runs once against the whole tree. A test should cover three cases: a missing folder shows the message, nested empty folders still show it, and files spread across nested folders are all listed, with a non-mp3 file skipped and the message hidden.